Opening the guide mission list while the server has no tasks makes the dialog request the task list again and again, without end. An empty list should be requested once more and then stop, with the list closing rather than looping on the server.

Today refreshView in GuideMissionDialog shows the failure view and calls loadTasks every time tasks is empty. Both the success callback and the non-success onResult feed an empty list back into refreshView. The success callback does this on the raw server list before filtering. So an empty server answer restarts loadTasks forever. A single retry is still reasonable, so I keep one. I add a counter of empty lists since the last list that had tasks, and only call loadTasks when that counter was zero. It goes back to zero whenever a non-empty list arrives, so a later empty list gets its one retry again. I prefer this to dropping the retry entirely, which would lose the recovery for one transient empty reply. The counter field probably still has to be declared, and the comments around the callbacks need updating.

For the test, I clear the server's tasks, log in, open the room and click id_request_mission_layout. Then I take the dialog, let things settle, and assert it is no longer showing. That closing comes from code I still need to look at, probably the failure path. If loadTasks still recursed, settle would likely not finish cleanly or the dialog would stay open. That is the behaviour the test should pin down.